The audio player's chaining test covers file, content-URI and scheme-less entries, but not sounds bundled inside the app's assets. An "assets:/..." path is a real way to point at packaged sounds, so the test should check that such an entry is queued after the others. It should also check that it prepares, plays and finishes, and that audio focus is abandoned only once the whole chain has ended.

Today the test appends a file URI, a content URI and the string "no-scheme.ogg" to the player, sets a custom volume and plays it. It then steps the first two MediaPlayers to END by idling the main looper, and manually starts the chained second one because Robolectric does not start it. After that it asserts that the abandoned focus listener matches the requested one. Nothing exercises an asset path, so if asset loading breaks, the test stays green.

I'll append "assets:/sounds/km.ogg" last. The index matters: players.get(2) is probably created for the scheme-less string and never queued, so the asset player should be players.get(3). I'll record that reasoning in a comment. After the second player ends, focus must still be held, so I assert the abandoned listener is still null. Next I check that the asset player is PREPARED and start it by hand, as with the other chained player. I assert isPlaying, idle the looper and expect END. Only then does the existing check run that focus was abandoned with the requested listener, along with the volume and not-playing checks. Robolectric probably needs media info registered for that asset data source; whether the test setup already covers it needs a look.